The virtual mouse tests do not control when the gamepad appears relative to the screen. The pad is attached before the activity is built, and the screen's own periodic device scanning stays running while the test drives keys and sticks. So what the screen knows about the pad depends on timing rather than on the test. I want these tests to be deterministic: the screen should be fully set up and quiet, and only then should the gamepad show up. The result should not depend on background scanning that happens to fire in between.

The helper open builds the fixture for every test in this class. Today it calls addGamepad first and only then builds InjectedActivity through Robolectric and wires a touch listener onto the content view. That means the pad already exists when the activity's setup runs. Whatever the screen does at start-up to look for input devices sees the pad during setup, and any periodic scan it starts keeps running under the test. The assertions that follow are sensitive to when the screen learns about the pad. These include key handling for BUTTON_A and START, stick-driven drags around TouchKeyConfig centres, pointer movement, and the idle-hide behaviour after THUMBR. A scan firing at an awkward moment could re-attach the pad, reset state or move the pointer, and that would make the tests fragile.

The test base already offers stopScanTimer, so I want to use it rather than rebuild that control here. I will build the activity first, stop the scan timer straight away, and only then add the gamepad. This gives a fixed order: setup completes with no pad, no timer runs in the background, and the pad shows up at a point the test chooses. I could instead keep the old order and just stop the timer afterwards. That would still let setup see the pad through whatever path it uses at start-up, which is probably a different path from the one tests normally exercise. Adding the pad after the screen is live is closer to what a user does when plugging a controller into a running game. I still need to check that the screen picks up a pad added this late, either through addGamepad's notification or through lookups when the first event arrives. If neither happens, the key and stick tests will fail, and that failure will show it.

stopScanTimer is declared to throw a checked Exception, probably because it reaches into private state. So open has to declare throws Exception too, and so does every test that calls it. That covers aKeyMappedToAPointTouchesThere, startOpensTheIntro, theLeftStickDragsAFingerAroundItsCentre, theProfileOffsetRecentresTheStick, theRightStickDragsASecondFingerAroundItsOwnCentre, theRightStickMovesThePointerAndR1ClicksAndDragsThere and thumbRTogglesThePointerAndItHidesAfterFiveIdleSeconds. The test bodies themselves stay as they are.

There is one edge case to watch. theProfileOffsetRecentresTheStick calls StandardKeyTranslator.onDeviceAttached(pad) explicitly after open. With the new order, the pad field is assigned after the activity exists, so that call still gets a valid device. It also no longer competes with an attach that happened during setup. The idle-hide test uses a five-second timeout, and stopping the scan timer has to leave the pointer's own hide timer alone. I should confirm that stopScanTimer is narrow enough to do only that.

No new test is needed. The existing ones should now pass consistently under any scheduling of the Robolectric looper. What they pin down stays the same: button-to-point mapping, Start opening GameIntroActivity, stick drags around their centres, the profile offset and pointer behaviour. The difference is that each of them now starts from a screen with scanning stopped and the pad attached only after setup.